In the authorization-code manager screen, the field on CodeManager that holds the current row's ViewHolder is named listAdapter. It is not an adapter, and the row-rendering code in CodeAdapter reads as if it were poking at a list adapter. The same kind of misleading naming shows up elsewhere in the manager and SOS-record screens. That makes the code hard to follow and easy to misuse. The field and its uses should carry a name that says what they are, and the screen's behaviour must stay exactly the same.

Right now CodeAdapter.getView either inflates codemanager_item or reuses a recycled view. When it inflates, it builds a ViewHolder, fills in the username, code, Delect and Add TextViews, and stores the holder as the view's tag. When it reuses, it pulls the holder back out of the tag. Either way it parks the holder on manager.listAdapter. It then shows deleteView and hides addView when the DeviceInfo has a non-empty user name, and does the opposite otherwise. Last, it sets the code and user name text and attaches AddClickListener and DeleteClickListener(this, position). The field typed ViewHolder but named listAdapter is the only thing wrong here, and I want a name that matches its type.

I'm renaming the field in CodeManager to viewHolder and updating every access in getView. I could move the holder into a local variable inside getView, since nothing after getView seems to need it on the activity. But other code may still read manager's field, which I'd have to check, so a pure rename is the lower-risk step. Logic, tag handling and listener wiring stay as they are, including the odd "manager. " spacing and the Delect id. The same clean-up also renames authorizeItem to deleteItem in CodeManager, since the method is probably what DeleteClickListener calls, so that call site has to follow. It also renames CancelClickListener2 and the SOS-record adapter, handler, scroll and retry classes, and their uses need updating too.

Since nothing behavioural changes, the real check is that it compiles with no stray references to listAdapter or authorizeItem. A test should pin down the row states. An item with a user name shows delete and hides add, an empty or null name shows add, and a recycled view still binds the correct code text.